Tapping the floating button in the middle of the curved bottom navigation bar should open the card tab, but it does not. Its click handler points at a Material library view id, not at one of our menu items. The same class also draws the bar's background and its cradle around the button using calls with unclear one-letter names. No reader can tell which elevation, shadow, line or arc behaviour is meant. The centre button should select the card item. The bar should keep its 4dp elevation, filled shape and curved cradle, with the drawing code readable and checkable.

Right now the FAB's click listener sets selectedItemId to com.google.android.material.R.id.contentFrame. That is a layout id from the Material library, not an item in our bottom menu, so the bar never lands on the card tab. The intended target is our own R.id.nav_item_card, so the listener should assign that id instead.

The shape setup has the same readability problem. The MaterialShapeDrawable is configured with l(4.0f) and r(0), next to setPaintStyle and initializeElevationOverlay. Judging by the arguments and the surrounding calls, these mean setElevation(4.0f) and setShadowCompatibilityMode(0). In the edge treatment, shapePath.d(x, y) draws a straight segment and shapePath.a(...) takes a bounding box plus a start angle and sweep. Those match ShapePath.lineTo and ShapePath.addArc. I will spell out those names rather than wrap the unclear calls in helpers, so the geometry reads directly against the ShapePath API. The arithmetic stays exactly as it is: startX, halfFillet, the 180 - angle start and angle * 2 - 180 sweep of the cradle arc, and the 270 - halfAngleDegrees arc on the right fillet.

The early returns matter and must keep their current behaviour. When cradleSize is 0f, or when cradleOffsetY - cradleHorizontalRadius is at least 1f, the edge must be a single straight line to length and nothing else is drawn. For the button, I keep a plain assignment to selectedItemId. There is a selectTab helper for navigation bars elsewhere that skips re-selecting an item that is already selected. Whether the centre button should use it depends on how reselection is handled for this bar, and that still needs a look.

A test should pin down three things. First, clicking the FAB leaves selectedItemId equal to R.id.nav_item_card. Second, with cradleSize at 0 or the offset past the radius, the generated path is one straight segment from start to length. Third, in the normal case the path has the left fillet arc, the cradle arc and the right fillet arc, ending at length on the top edge.